TargetAdapter is still written against an older, parallel set of channel types: its messenger, the method-call handler interface it implements, and the call and result types it receives in onMethodCall. Code that uses the shared Flutter messaging types in app.flutter.common cannot pass its messenger to this adapter or register the adapter as a method-call handler without bridging between the two sets. The adapter should accept and use those common types throughout, so the "flutter/system" and "flutter/scribe" channels and the call and result paths keep behaving as they do today.

Today the constructor takes a messaging.Messenger and stores flags as kind. For kind 14 it stores a basic.BasicChannel on "flutter/system" with channel.JsonMessageCodec.INSTANCE in target. For every other value, target stays null. It then builds a handlers.CallHandlerAdapter with 11 and this, and sets it as the handler of a channel.CallChannel on "flutter/scribe" with channel.JsonMethodCodec.INSTANCE. The class implements channel.CallHandler. Its onMethodCall takes channel.ChannelCall and channel.CallResult, and handle(List) casts target to channel.CallResult. So the adapter is tied to these channel types at every point where it meets a messenger, a call or a result.

The fix is to switch each of those points to the common types. The messenger becomes app.flutter.common.BinaryMessenger and the interface becomes app.flutter.common.MethodCallHandler. The call and result become MethodCall and Result, and the codecs become the common JsonMessageCodec and JsonMethodCodec. The scribe channel becomes the common MethodChannel, with an app.channel.ChannelHandler wrapping this. The system channel becomes a BasicMessageChannel that holds the messenger, name and codec. Another option is to keep the old types and add wrappers that convert between the two sets. But every caller would then pay for that glue. Since the adapter only passes these objects through, changing its signatures is smaller and clearer.

Several things stay fixed. Kind 14 still stores a channel on "flutter/system", and every other kind still registers on "flutter/scribe" with handler flag 11. The kind switch in onMethodCall should keep its body. Kind 11 still serves localization lookups, other kinds still handle platform-view calls, and the early return when Z is null stays. The handle(List) cast is fragile: it only works for kinds whose target is a result. Any code that stores a result in target probably now has to store an app.flutter.common.Result, or it will throw ClassCastException. Those construction sites still need a look, as do all callers of this constructor, which must now pass the common BinaryMessenger. ChannelHandler must accept this adapter as a MethodCallHandler, which also needs checking.

Tests should pin down a few things. Constructing with 14 should leave a BasicMessageChannel in target with the given messenger, the name "flutter/system" and JsonMessageCodec.INSTANCE. Constructing with another value should register a handler on "flutter/scribe". handle(list) should call success(list) on a stored Result. onMethodCall should still route by kind.